In PluginResultService, the broadcast that carries the plugin result message is held in a variable called intent2. The name says nothing about what the intent is for, which makes the method harder to read. It should get a descriptive name, and the broadcast's behaviour must not change.

PluginResultService builds a text summary that includes errCode and errmsg. It puts that text into an Intent with the action "broadcast-plugin-result-service" and the extra "extras-message". It restricts the intent to the application's own package and sends it with sendBroadcast. The local variable holding this intent is named intent2. The number suggests there is a first intent, but the name does not say this one is the outgoing result broadcast. I will rename it to resultBroadcast, which states its role. The same cleanup is probably going on in other classes with numbered or generic names, such as fleetingIntent2 and uriStr1.

This is a rename only. The action string, the setPackage call with the comment explaining it, the extra key and value, the send call and the Timber log all stay the same. The variable is local to this method, so no other code has to change. No new test is needed. Any existing check that a receiver gets "extras-message" from this service should still pass.